The upcoming-events test is flaky: its expected day label is computed from the current time, so it can disagree with what the screen shows. For an event at 10:00 three days ahead, the test should expect exactly "in 3 days" and pass regardless of when it runs.

The test creates an event at 10:00 (600 minutes after start of day) three days from today. It then computes the expected label by rounding the milliseconds until that start, divided by 86400000, to whole days. That number depends on the time of day the test runs. Run late in the evening, the gap is under 2.5 days and rounds to 2. Run early in the morning, it is still under 3.5 days and rounds to 3. The screen, though, probably counts calendar days, so the expectation drifts while the displayed text does not. Time zone and DST shifts add further noise.

Rather than reproducing the production calculation with a different formula, I'll hard-code "in 3 days". The event is always built three calendar days out, and the test should pin that user-visible text, not mirror an implementation. The date and time formatting parts and the colour bar assertion stay as they are.